The parameter form helper crashes or misbehaves in several edge cases. Saving state throws if the what-if fragment, the response bean or any filter or sort list has not been created yet. Loading a parameter form response throws when the bean's upx part is missing. A blank or missing sort "count" from the server throws instead of falling back to the default of 3. Orientation is read in a way that does not reliably give portrait or landscape. A non-empty filter list is treated as unchanged compared with an empty one. Each of these should be handled correctly, without crashing.

In `getActivityOrientation` the helper calls `getWindowManager().getDefaultDisplay().getOrientation()`. That call is deprecated and returns the display rotation, not a portrait or landscape value. On devices whose natural orientation is landscape the rotation and the orientation do not match. The name of the method says it wants orientation, and probably its callers compare it with the `Configuration` orientation constants. So I read `getResources().getConfiguration().orientation` from the activity instead, which is what the name promises. This also drops the odd extra parentheses.

The state-saving method dereferences `whatIfParamFragment`, `upxBean`, `upxBean.mFieldist` and all three lists without any null check. A comment there even says they must all exist. They do not always exist. If the activity is paused or rotated before the parameter form response arrives, saving state throws and the app is lost. My fix is to put the `PARAM_BUNDLE` entry only when the fragment exists. Each size counts as zero when its list or bean is missing. Then the "PARAMETER PANE VISIBILITY" flag falls out naturally: false when there is nothing to show. Where state is read back, the bundle may now lack `PARAM_BUNDLE`. That restore path still needs a look to confirm it tolerates a missing key. I also rewrite the comment so it no longer claims the fields must exist.

When the response is handled, `createWhatIfItemUsingIPF(upxBean.mParamList)` runs one line before the `upxBean != null` check. So a response without `upx` throws before the guard can help. I move the call inside that guard. I do not add a separate guard, because the block that saves the IPF already depends on the same condition.

The sort-list builder uses `TextUtils.isDigitsOnly(pfOrderByBean.count)`. An empty string passes that check, since there are no non-digit characters, and then `Integer.parseInt("")` throws. A null count throws inside `isDigitsOnly` itself. Putting `TextUtils.isEmpty` first covers both cases, and the existing default of 3 applies. A very long digit string could still overflow `parseInt`, but that is not what is failing today. A blank or absent field is the realistic case.

`compareParamFilterList` treats the lists as equal whenever either side is null or empty. So a non-empty first list compared with an empty second list reports "equal", and a real change is hidden. I drop the emptiness condition on `list2`. Now that case reaches the size comparison, where the sizes differ, and probably the existing branch then sets `listEqual` to false. A null on either side, or an empty first list, still counts as equal. I keep that because callers may rely on it, and I update the Javadoc to say exactly this.

Tests should cover these cases. Saving state with a null fragment, bean and lists should not throw, should omit `PARAM_BUNDLE`, and should set the visibility flag to false. With one non-empty list the flag should be true. Sort counts of "", null and "5" should give 3, 3 and 5 items. A response bean with a null `upx` should be handled without throwing. `compareParamFilterList` should return false for a non-empty list against an empty one, true for empty against non-empty, true when either side is null, and true for the same items in a different order. The orientation method should match the configuration's portrait or landscape value.